The DI factories in app.di4, starting with ProvideDeepLinkParserFactory, depend on unclear types v5.c_2 and v5.b_2 for their factory interface and null-check helper. They should use Dagger's own Factory and Preconditions, so the code reads clearly and matches the library the rest of the wiring expects.

ProvideDeepLinkParserFactory implements v5.c_2. Its static provide method passes the module's provideParseConversationIdFromDeepLink() result through v5.b_2.d. The names say nothing about their role. From how they are used, c_2 is probably Dagger's Factory interface and b_2.d is probably the null check applied to @Provides results. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of wrapping or aliasing the v5 types, because a shim would keep the unclear names alive. Behaviour should stay the same: provide still calls the module method on every call and stores nothing, and the doc comment stays.

The same rewrite applies across the package. That covers the abstract Provide*Factory classes, GsonFactory, HtmlEncoderFactory, FetchUseCaseFactory and ContextFactory. Some of these use fully qualified names with casts, which I keep. Whether anything still references v5 afterwards needs checking. A test should pin down that provide returns the module's parser, and that a null from the module method throws NullPointerException.